The accounting registry export opens the movement-detail XML file to load the current accounts and never closes it. Each export run leaks a file handle, which can keep the file locked. The stream should be closed whether the read succeeds or fails.

Right now the export builds an XStream, opens a FileInputStream on cam, and casts the result of xstream.fromXML to DetalheMovimentoMensal_. The stream is never closed. If the parse succeeds, the handle stays open until garbage collection. If the parse throws, or the cast fails because the root element is something else, the exception goes to the outer catch and the stream is dropped while still open. On Windows that can keep the file locked, so it can't be replaced or deleted afterwards.

I'll put the open and the parse inside a try-with-resources and declare dmm before it, so the rest of the method can still use dmm.getContasCorrentes(). I prefer this to an explicit close() or a finally block because it covers the failure path with no extra code. Any exception from open, parse, cast or close still goes to the same outer catch, so error handling doesn't change. A test should check that the file can be deleted, or is otherwise released, after both a successful run and a run on an XML file with the wrong root element.